In PaymentMethod, the loop that adds up row heights for the list calls its index `size`. That reads as a count or a height, not a row position, and makes the measuring code harder to follow. Rename the index to a plain position name, with no change in behaviour.

Right now the loop in PaymentMethod runs `size` from 0 up to `myListAdapter.getCount()`. For each value it calls `getView` with a null convertView and measures the row with `measure(0, 0)`. It logs each measured height and adds it to `totalHeight`, which then goes into the list's layout params. The name `size` sits right next to "size" in the log tag and next to the height maths, so it looks like a dimension when it is really a row index. This belongs to a wider naming cleanup across the fragments: misleading names like `hlvRecent` and `str` are getting descriptive names too.

A loop-scoped `i` is enough here, because the index is not used after the loop. The log tag text "view N size" keeps its form, with only the variable name changing. Bounds, the measuring call and the sum all stay the same, so this is a pure rename. The check is simply that the code still builds and the list height comes out unchanged.